Code outside GetAllCourseBean can call BodyBean's getProjectList, but it cannot name the type of the list's elements. It can only treat them as Object, so it cannot read a project's id, name or logo. Callers need to use those fields directly.

Right now ProjectBean is a private static nested class inside GetAllCourseBean, while BodyBean exposes a List of ProjectBean through getProjectList. Any consumer outside GetAllCourseBean gets back a list whose element type it cannot name. It can hold the elements as Object or pass the list along, but it cannot call getters such as those for CT_ID, CT_Name or CT_AppLogo. Outside GetAllCourseBean, only reflection-based mappers get at the fields today. The fix is to make ProjectBean public static, which matches how BodyBean is already declared. I don't want a workaround such as flattening the fields into BodyBean or converting to maps, because that fights the bean structure the mapper already fills.

The Javadoc on the ProjectList field and on ProjectBean describes the private access, so both comments need rewording. Mapper behaviour should not change, because the fields, their names and the getters all stay as they are. A test should check that code in another class can take an element from getProjectList, typed as GetAllCourseBean.ProjectBean, and read its fields after deserialization.